Calls to the media player in the title menu pick tracks with bare integers: 0 for the BGM track and 1 for the sound-effect track. Nothing at the call site says which channel is meant. A wrong number quietly plays or stops the wrong audio, and it is hard to spot in review. The title menu should name the channel it means in every play and stop call, as the BGM mode and general map screens also should. Audio behaviour must stay exactly as it is today. The only goal is to make the intent readable and harder to get wrong.

Right now TTitleMenu talks to avg.tmediaplayer with literal track indices. The update sound effect plays on track 1 with loop false and a last argument of 1. The title BGM plays on track 0 with loop true and a last argument of 0, unless $title_bgm_play is nonzero. In that case playback is skipped once and the flag is reset to "0". Every start path stops track 0 with true before hiding the view. That covers MenuStart, MenuStart1, MenuSubStart1 through MenuSubStart4, and endTitle. From these calls alone, 0 is the music channel and 1 is a sound-effect channel, but a reader has to work that out.

The problem isn't a behaviour bug. The channel numbers are magic values spread across several screens. TBgmMode calls play2 with 0 and TGeneralMap plays its focus sound on 1, so the same convention sits in at least three files with nothing tying them together. If someone mistypes a 1 for a 0, the wrong channel gets stopped and nothing complains.

My plan is to refer to the media player's own named track constants, TMediaPlayer.TrackBGM and TMediaPlayer.TrackSE0, at each call site. I'd rather do that than add local constants in TTitleMenu, because local names would just duplicate the mapping per class and could drift. Keeping the names on TMediaPlayer puts the channel layout in one place. The SE0 suffix probably leaves room for more sound-effect tracks. A wider refactor, like separate playBgm or playSe methods, would touch more of the player than this needs. The trailing numeric arguments to play stay as they are. I don't know their meaning from these lines, and renaming them isn't part of this job.

The main constraint is that the constants must keep the values the literals had. TrackBGM has to equal 0 and TrackSE0 has to equal 1, and I still need to check that in TMediaPlayer. If they differ, the title screen would start stopping or playing on a different channel. The $title_bgm_play skip logic, the loop flags and the ordering of stop before tview.visible = false must not change. I'll also confirm that TTitleMenu, TBgmMode and TGeneralMap can reach TMediaPlayer through their imports or package.

The other screens change along with this one: TBgmMode's play2 call and TGeneralMap's focus sound use the same named tracks. I should search for any remaining play, play2 or stop calls elsewhere that still pass bare 0 or 1. A test here mostly has to pin down equivalence. Entering the title should start the BGM on the music track unless the skip flag is set. Choosing any start entry, or ending the title, should stop that same track. The update sound should land on the first sound-effect track. A simple assertion on the constant values guards against someone renumbering them later.